In the settings screen, clearing the cache from the confirmation dialog leaves the cache size label showing the old value until the screen is reopened. After the user confirms, the label should show the size that remains, so the user can see the clear worked.

Today the `rrl_clearCatch` branch reads `DataCleanManager.getTotalCacheSize(context)` into `size` before the dialog opens, and uses it for the "缓存大小" prompt. The confirm button's click handler calls `DataCleanManager.clearAllCache(context)` and then dismisses `Adialogexit`. Nothing refreshes the `Catch` label, so it keeps the stale figure. I could reuse `size`, but that is the pre-clear value. I could also hard-code a zero string, but that would hide anything that is left behind or fails to clear. Querying the size again after clearing and setting it on `Catch` shows the real remaining amount.

`getTotalCacheSize` is called inside a try block on the open path, so it probably throws a checked exception. I wrap the new call the same way. If it fails, I print the stack trace and still dismiss the dialog, so the dialog never hangs open. Both comments need updating to describe the new behaviour. A test should check that after confirming, `Catch` shows the post-clear size and the dialog is closed.